Null checks and equality comparisons across the UI code go through several separate "Checks" helper classes that live in different packages (checks, app.checks, jvm, lang). Each file depends on whichever copy it happens to import. This category screen is one of those files. I want every caller, this one included, to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. The null-argument checks and null-safe equality tests must behave exactly as they do today. The goal is one consistent source for these checks and fewer duplicate helper classes to maintain.

This screen uses two helpers from the checks.Checks import. Each of its two content branches starts by calling Checks.checkNotNull(playlist, "cat"). That call sits before any composer.consume or group start, so a null playlist throws before anything is emitted and no group is left open. Later, in three places, Checks.areEqual compares composer.rememberedValue() with keyHash or rowKeyHash. That comparison decides whether ComposeSupport.applyKeyHash runs. It runs on insertion, or when the remembered value differs from the hash.

The problem is not a bug in this file. It is that the same small utility exists as several copies in different packages. The sibling screens import checks.Checks, app.checks.Checks, jvm.Checks or lang.Checks depending on where they were written. Kotlin's Intrinsics already provides checkNotNull and areEqual with these shapes. Moving to it gives the UI one shared dependency. It also makes the remaining Checks classes candidates for deletion.

I'm mapping each call to the Intrinsics method that means the same thing, not to a single method for everything. Here that means Intrinsics.checkNotNull(playlist, "cat") and Intrinsics.areEqual. Elsewhere the parameter-style Checks.requireParam call becomes Intrinsics.checkNotNullParameter, because that is its counterpart. I'm not reordering anything or adding logic. The null check has to stay ahead of the first consume and group start, or the "no group left open" guarantee breaks.

There are two things to confirm before relying on the swap. First, I still need to look at whether the old Checks.checkNotNull throws the same exception type, with the same message built from "cat", as Intrinsics.checkNotNull. Anything that catches or asserts on that failure would notice a difference. Second, areEqual must keep its null semantics: two nulls are equal, and null against a non-null value is not. The remembered value can be empty or null on first composition, and the "inserting" short-circuit covers that case today. The Kotlin runtime must also be on the classpath for every module touched, which probably holds but is worth checking.

The same replacement is needed in the other screens and classes that import a Checks variant. That includes the header, the focus-scale modifier, the channel list, Palette.equals, the import coroutine, the player activity, and the list screen. Once no imports remain, the Checks classes can be removed; a project-wide search for remaining references still needs doing. Tests should pin three things. A null playlist must throw before any composer group is started, in both branches. applyKeyHash must run on insert and when the remembered value differs, and be skipped when it matches, for both keyHash and rowKeyHash. Palette equality and the channel-list selection must still treat null IDs the same way.